The sales operations list window has several robustness problems. After a reload or any other clearSelection, Edit and Anular still act on the last row that was selected, so the user can cancel or edit an operation they no longer see highlighted. The product name filter field is shared by every open instance of the window, so one window's filter leaks into another's. A null value in the first row makes column class lookup fail. SQL errors are only printed to the console, so the user never sees them. Statements are not closed when an error happens. All of these should be fixed.

Today the selection listener does nothing useful when the selection becomes empty. It prints "No rows are selected." and leaves IdTipoOperacion, IdOperacion and IdEstado holding whatever the last selected row set. The reload method ends with jTable1.clearSelection(), so after every refresh those fields still point at a row that is no longer highlighted. jButton1_actionPerformed only refuses to act when IdTipoOperacion is empty, and that can only be true if nothing has been selected since the frame opened. I'll reset all three fields to empty strings in the empty-selection branch. The existing length check then covers the "no current selection" case on its own, and I'll reword the comments on both sides to match. The cancel path probably relies on the same fields, so it should get the same protection. I still need to confirm how jButton3 checks IdOperacion before it calls Integer.parseInt.

nombreProducto is declared static, and its comment admits that every open instance shares the one field. Java Swing can't place one component in two containers, so a second window would probably steal the component from the first, and the two would share its text as well. I'll make it an instance field. Nothing else in the file should depend on it being static, but I'll look for any static access before changing it.

getColumnClass calls getClass() on getValueAt(0, c). A null cell in row 0 throws a NullPointerException. The ID_CLIENTE column read with getString can easily be null. When the value is null, I'll return Object.class. That is the standard fallback, and the default renderer handles it fine.

For resources, the PreparedStatement in the reload and the CallableStatement for VENTAS_ANULAR_DOCUMENTO are only closed on the happy path. The anular path says a non-numeric id throws before anything reaches the database, and that throw also skips cs.close(). Wrapping the bind-and-execute section in try/finally with the close in finally is the smallest fix. It keeps the existing outer catch blocks and their messages, and it doesn't restructure the methods. try-with-resources would force more reshaping of surrounding code, and Java 7 may not be guaranteed here. The ResultSet close stays inside the try. For the reload's SQLException I'll also call Ap.GetMessage(e.toString(), 1, "") so the failure is shown, not just printed.

After setModel I'll call fireTableStructureChanged on the model cast to AbstractTableModel. That makes the column structure refresh against the rebuilt data before the preferred widths are applied. The cast assumes dataModel is an AbstractTableModel, which holds for the anonymous model that defines getColumnClass.

For tests, I want the following pinned down. After a reload, pressing Edit with no row selected shows the "Debe de Seleccionar..." message. Selecting a row and then clearing it empties IdOperacion. Two open instances keep independent filter text. A row with a null in column 0's data does not throw from getColumnClass. A bad id in anular closes the statement. A forced SQL error during reload reaches Ap.GetMessage.